Tile decoding in TileTexture can clip a tile against the wrong image size. getTile reads the decoder under a lock but reads imageWidth and imageHeight without one. If another image is loaded at the same moment, a tile may be clipped to the other image's bounds and come out wrong or fail.

Right now getTile copies the shared decoder into a local regionDecoder inside synchronized (this). That keeps the decoder stable for the rest of the call. Later, though, it clips the tile rectangle with region.intersect(0, 0, imageWidth, imageHeight), and those fields are read straight from the object with no lock. Whatever code replaces the decoder probably sets the dimensions under the same lock, but that still needs a look. If so, a swap can land between the locked read and the intersect. The result is a rectangle clipped to the new image while it is decoded from the old one.

The fix is to snapshot width and height into locals in the same synchronized block as the decoder, then use those locals for the intersection. That makes all three a single consistent snapshot. Locking the whole decode is the other option, but it would hold the lock through slow bitmap work and block whoever swaps images, so a short snapshot is better.

A test should swap images from another thread while tiles are being fetched. It should confirm that each tile is clipped to the dimensions of the decoder that produced it.